The toolbar's zone text always shows the zone's generic short name, for example "PT (UTC-07:00)", even in summer. It should show the daylight name while daylight time is in force, for example "AEDT (UTC+11:00)" for Sydney in January. That way the name matches the offset printed beside it.

Today ZoneOffsetFormatter returns only the offset when the zone is a plain ZoneOffset. For any other zone it appends the offset to ZoneId.getDisplayName(TextStyle.SHORT, locale). That display name belongs to the zone and not to an instant, so it gives the generic name no matter the date. A summer time can then carry "PT" next to UTC-07:00. The name has to depend on the shown dateTime. The threetenbp formatter pattern "z" does that: it picks the standard or daylight short name for the instant being formatted. I'll use it fully qualified, because our own DateTimeFormatter interface already takes that simple name. The TextStyle import is no longer needed, and the class javadoc example should show "PDT".

The ZoneOffset branch stays as it is, so fixed offsets still print only "UTC±hh:mm". Zones without a short name probably fall back to whatever "z" produces, which is worth a glance. A test should pin down the in-force case. Australia/Sydney on 15 January 2024 at noon should format as "AEDT (UTC+11:00)". That is a southern-hemisphere summer, which also checks that the choice follows the instant and not the calendar month.